Track numbers and sprite-type codes are written as bare integers all over the game code: track 1, 3 or 4 in the trench drawing, 5 as the track count, type 4 for trenches, 2 and 8 for obstacles and enemies, and 18 as a mask meaning "obstacle or victory". A reader has to remember what each number means, and changing the track layout or the type values means hunting through every file. The trench sprite, walls, level layout, patrol logic and game logic should all refer to tracks and sprite types by meaningful names. Behaviour must stay exactly the same.

Right now SpriteTrench sizes its _left and _right edge arrays with a literal 5. It passes 4 as its sprite type to the Sprite constructor. It reads TRACK_PARALLAX[1] as the back parallax and loops over tracks 0 to 4. When it draws, it picks edges with _left[1], _left[4], _right[1] and _right[4]. The floor-filling code between neighbouring trenches uses indices 4 and 3, and the collision check calls parallaxScale(1, 3). Comments explain some of these uses ("track 1", "track 4"), but nothing enforces them. The same literals turn up in LevelLayout (5, 2, 3, 1), LevelLayoutRandom (3, and 0/-1 for "no type, no track"), SpritePatrol (18, 8, and parallaxScale(2, 3)), SpriteWall (4, 1) and GameLogic (type 1 for the rabbit frames).

The root problem is that two separate vocabularies, track indices and sprite-type bit values, are both plain ints. Nothing stops them being mixed up. getSprite(res_id, 2, 3, null) has a type first and a track second, and you cannot tell which is which. The 18 in SpritePatrol only makes sense once you know it is 2 | 16, obstacle plus victory.

I'll put the track names on SpriteWorld, since it already owns TRACK_PARALLAX: NUM_TRACKS, TRACK_BACKGROUND for 1, TRACK_TRENCH for 2, TRACK_PLAYER for 3, TRACK_FOREGROUND for 4, and TRACK_NONE for -1. The type names go on Sprite: TYPE_NONE for 0, TYPE_PLAYER for 1, TYPE_OBSTACLE for 2, TYPE_TRENCH for 4, TYPE_ENEMY for 8, and TYPE_VICTORY for 16. I'm choosing static int constants over enums on purpose. The types are used as bitmasks, so findCollision(owner, TYPE_OBSTACLE | TYPE_VICTORY) has to keep working, and the tracks index float arrays directly. Enums would need ordinal() or EnumSet all through this per-frame code and would change signatures. That is a much bigger change than renaming. Every value must equal the literal it replaces so behaviour is untouched.

I have to be careful about where each number comes from. In SpriteTrench the 1 is the back track, but in SpritePatrol the 2 in parallaxScale(2, 3) is the trench track. They are different tracks, so they get different names. The comment there that mentions TRACK_PARALLAX[3] / TRACK_PARALLAX[2] should be rewritten in words so it can't drift. The floor code between trenches mixes foreground (4) and player (3) edges on purpose, and each branch must keep its own index. Track 0 has no name here; the loops still start at 0 and run to NUM_TRACKS, which matches the old bound of 5. The old comment "one entry per track 0..4" is still true. LevelLayoutRandom's 0/-1 become TYPE_NONE/TRACK_NONE. I still need to check that nothing else relies on -1 having a special meaning other than "no track".

Beyond the files already covered, Sprite itself needs the TYPE_* constants and SpriteWorld needs the TRACK_* ones. TRACK_PARALLAX probably should have NUM_TRACKS entries. Any remaining call sites of addSprite, getSprite, findCollision, skipX, setX and getX elsewhere need the same treatment. GameLogic's remaining animation frames, and probably other places that build sprites, also pass bare types. A grep for those method names plus "new Sprite(" should find the stragglers.

There is no new behaviour, so tests should pin down equivalence. They should assert that each constant has its old numeric value, including TYPE_OBSTACLE | TYPE_VICTORY == 18 and NUM_TRACKS == 5. They should also check that TRACK_PARALLAX has NUM_TRACKS entries. A loaded level should give the same world size and right-wall x as before. A patrol sprite should still reverse on obstacles, victory sprites, trenches and other enemies, and trench edges for tracks 1 and 4 should come out identical for a fixed viewport and offset.